The callback interface that question-set screens implement is named ExamDetailListener. Its callbacks cover question sets: a question loaded or synced, a set loaded, and an attempt marked. The name is misleading to anyone reading the attempt and result screens or the presenter. It should be named for question sets, with behaviour unchanged.

Right now SetAttemptActivity declares that it implements ExamDetailListener. So do SetResultActivity and the test's Screen activity. QuestionSetPresenter casts its activity to ExamDetailListener whenever it reports results: onSetLoaded, onAttemptMarked, onQuestionLoaded and onQuestionSynced. The interface's own doc already describes question-set callbacks. The presenter's doc says the Activity must implement ExamDetailListener. Nothing about exam details shows up in these methods, so the name just misleads readers. I could add a new interface and keep the old one as a deprecated alias. That would leave two names for a single contract, and the presenter would still cast to only one of them. A plain rename of the interface to QuestionSetListener is cleaner.

For this activity, that means switching the import and the implements clause. The callback methods keep their signatures. Every other implementer and the presenter's casts and doc have to move in the same step, or the build breaks. Any remaining references elsewhere, such as other activities or ProGuard rules, probably still need a search. The existing QuestionSetPresenterTest should keep proving that each response routes to the right callback. Its Screen only needs to implement the renamed interface.